The plugin's main class is hard to read in a few places, and that makes it easy to get wrong. The death handler names the dead player `v`. The quit handler's local is misspelled `quitmesssage`. Several conditions, including the `/myzx` command check and the op/permission test, are wrapped in extra parentheses. One line in the lightning branch holds nothing but a stray semicolon. I'd like these cleaned up so the code reads plainly and matches the tidier spelling used elsewhere in the project. Plugin behaviour, config keys, permissions and player-facing messages must not change at all.

Right now, when a player dies and `opdeathpunish` is on, the handler stores the dead player in a local named `v`. It then checks `punishfirekiller` together with op or the `myzx.punishkiller` permission and a non-null `getKiller()`, and sets the killer on fire for 500 ticks. A second block handles lightning when fire is off and `lightingkiller` is true. The one-letter name hides that this is the victim, while the killer is the other party in every one of these expressions. The lightning branch also carries an empty statement, a lone semicolon, between the strike and the message. In the quit handler the Boolean read from the "quitmessage" key is stored in `quitmesssage`, with three s's, which differs from the config key it mirrors.

The fix is purely cosmetic. I rename `v` to `victim` and `quitmesssage` to `quitmessage`. I drop the redundant parentheses around `isOp()`, around the `hasPermission` calls, around the `setHealth` argument, and in the `onCommand` check of `cmd.getName()` and `sender instanceof Player`. Then I delete the stray semicolon. Precedence stays the same everywhere: `&&` binds tighter than `||`, so I keep the grouping parentheses around the `isOp() || hasPermission(...)` pair inside the fire condition. Removing those would change the logic. `instanceof` binds tighter than `&&`, so unwrapping it is fine. I am deliberately not restructuring the two ifs into the if/else-if shape, and I leave `== true` comparisons and the message text alone. Other copies of this class are getting the same renames, and I want this one to stay a pure rename without behavioural drift.

The renamed locals are block-scoped, so no other code can reference them and nothing else needs to change. I should check that `victim` does not shadow an existing field or variable in the anonymous listener; it probably doesn't. I also keep the killer null check inside both conditions, as the comment warns.

No new behaviour needs a test. A quick manual check is enough: it should confirm the same outcomes before and after. Killing an op player with fire punishment enabled should burn the killer. With fire off and lightning on, it should strike the killer and send the same message. The quit message still follows the config flag, and `/myzx` still replies only to players.